The HWPF converter filters and the table wrapper call several accessors directly on POI usermodel and model objects. These include highlight color, shading and icoBack, the default-font check, line-spacing fields, cell shading descriptors and list level/override data. Those accessors are no longer reliably present on the POI classes we build against, so the Word 97 import path breaks. The import should keep producing the same colors, fonts, spacing and numbering as before.

Right now the character-run filter reads the highlight from getHighlightColor() and the background from getShading().getIcoBack(). It also checks isDefaultFontName() before falling back to the document's default font. The paragraph, table-cell and list filters have the same problem with getDyaLine, getMultiLinespace, getShadingDescriptor(2000), getShadingBackgroundColor, isSet, getListLevel, getOverrideLevel and getStartAt. All of them assume methods on the POI types that I can't count on.

For the character run I read the values through cloneProperties(): getIcoHighlight() for the highlight and getShd() for shading. Every other listed access except shd2000.isSet() goes through compat helpers in the usermodel and model packages, with one static method for each accessor, so the POI surface is adapted in one place.

The condition logic must not drift. The highlight is still gated on isHighlighted(). The shading block still applies only when the shading is non-null and backColor is not -16777216. The default-font branch still looks up defaultFont[0] in the font table. cloneProperties() is called several times; it probably allocates a new copy each time, which is wasteful but not wrong.

In QWTable the adapter type becomes QOAdapter, so its constructor callers need a look. Tests should cover a highlighted run, a run with and without shading, a run using the default font, and table cells where the 2000 descriptor overrides the Word 97 color. They should also cover a background of 0 forcing -1, and a list with an override level restarting at its start value.